Pressing back on the QR scanner while a camera frame that holds a code is still being decoded can still deliver that code afterwards. The user has already cancelled and the host has been told "failed -1", yet a success can follow on top of it. Once the scan has ended, a late decode should be dropped, so cancel stays the only outcome. Separately, the gallery-pick tests hand the scanner plain file URIs or a canned fake provider. They should go through a content URI that resolves to a real image file, as a real device gallery would.

Today CaptureHelper decodes preview frames off the main thread. When a frame yields text, it posts a Runnable to mainHandler. That Runnable only checks `resultTaken` and that `onCaptureCallback` is non-null before calling `onResultCallback(text)`. Nothing in that check knows whether the scan is still live. If the user presses back between the decode and the post running, the fragment cancels and reports "failed -1", then the queued Runnable fires and hands a result to a scan that is already over. The race is small but real on a slow device, and the host would get both a failure and a success.

The simplest guard sits where the result is delivered, not where the decode starts. Cancelling the worker would need cooperation from the decoder, and a frame can already be past the point of no return. In the posted Runnable I add two conditions to the existing one: `CaptureHelper.this.camera` must still be set, and `surfaceView.isShown()` must still be true. Closing the scan releases the camera and tears the dialog's view down, so either signal means "scan ended". I check both because, depending on the path (back key versus the title's back button versus dismissal), one may flip before the other. I should still confirm that the close path really nulls `camera`. Otherwise only the visibility check protects us.

The test for this is backCancelsTheScan. Before pressing back, it opens the camera on the shown scanner, reads the preview size, and feeds a frame rendered by `Scene.frame` with a code in it through `invokePreviewCallback`. Then it sends KEYCODE_BACK and waits for the main looper, so any posted result would have run. The expectations stay as they are: exactly two "failed -1" results and the cancel track with "用户取消". Without the guard, a success for the code would slip in between. The method now needs `throws Exception` for the camera helpers.

The gallery side is a test-fidelity change. `picture(text)` builds a `Uri.fromFile` on a temp PNG, and thePathOfAnImageComesFromItsDataColumn registers a tiny Images provider whose cursor returns a hardcoded "/sdcard/DCIM/code.png" that does not exist. Neither matches what a real picker returns. I move both to a shared device helper, `Gallery.add(activity, text)`. It puts an image (with a code when text is given, probably blank for null) into the media store and returns its content URI. The path test then asserts that `getPathFromUri` resolves that URI to an existing file. The unknown-authority URI still must give null. The fake provider class and its ContentProvider, Cursor, MatrixCursor, ContentValues and MediaStore imports go away, and `assertTrue` comes in. QrExample's gallery step switches the same way and drops its File import.

Still to check: whether `getPathFromUri` reads the DATA column in a way that works with the store used by `Gallery.add`, and whether the gallery-result tests still decode through `picture()` now that they get a content URI instead of a file URI.